The main screen code has several magic numbers and needless temporary objects. It divides by a bare 160 to convert dp to pixels. It divides by 60000 to turn milliseconds into minutes for the 30-minute refresh check. It passes a bare 0 as the Snackbar duration, with a comment explaining that 0 means "long". It wraps the current time in a Date only to read the milliseconds back out. I want this code to say what it means through named platform constants and direct time reads, so it is easier to read and maintain. App behaviour must stay the same.

Four spots in this activity rely on numbers a reader has to decode. The bottom padding on `main_content` is computed as 48 times `densityDpi` divided by 160. The refresh throttle builds a `Date` from `System.currentTimeMillis()` and subtracts `getLastRefreshTime()`. It then divides by 60000 and compares the result against 30 minutes. `updateLastRefreshTime` builds another `Date` only to call `getTime()` and store that long under "LAST_REFRESH_TIME_LONG". Two `Snackbar.make` calls, for the connection failure and for a successful locate, pass 0 as the duration. Only one of them has a comment noting that 0 is `LENGTH_LONG`.

None of this is wrong, but each literal hides intent. The platform already names these values. `DisplayMetrics.DENSITY_DEFAULT` is the baseline density that 160 stands for. `DateUtils.MINUTE_IN_MILLIS` is the milliseconds-per-minute figure. `Snackbar.LENGTH_LONG` is the duration constant that the comment points to. Using the names lets me drop the explanatory comment on the Snackbar call. The density comment about converting 48 dp stays useful, because it explains the formula. The `Date` objects add an allocation and an import for no gain, since `System.currentTimeMillis()` already returns the long the code wants.

I am keeping the arithmetic in place rather than switching to a more general option. `TypedValue.applyDimension` or a dimension resource would also work, but it would change the rounding of the padding slightly. The formula uses integer division, and I want the result to stay the same integer. The same goes for the refresh check. I keep the integer division of elapsed milliseconds by the minute constant and the comparison `< 30`. That way the boundary does not move: an elapsed time of 29 minutes and some seconds still counts as under 30. With `Date` gone from both methods, the `java.util.Date` import becomes unused and should go. `android.text.format.DateUtils` needs to be imported. It is worth a quick check that nothing else in the file still uses `Date`.

For edge cases, each replacement must be a true equal, not an approximation. I expect `DENSITY_DEFAULT` to equal 160, `MINUTE_IN_MILLIS` to equal 60000 as a long, and `LENGTH_LONG` to be the 0 the comment describes. If any of them differed, the padding, the throttle window or the Snackbar timing would change without notice. Reading `System.currentTimeMillis()` directly instead of through `Date` gives the same value, so stored refresh times stay compatible with values saved earlier.

A test should pin down that behaviour is unchanged. One check is that a refresh attempted less than 30 minutes after the stored time is skipped. Another is that one made at or after 30 minutes goes ahead, reusing the same stored-preference key. A further check can confirm that the bottom padding for a given `densityDpi` still equals 48 × dpi / 160. Last, both Snackbars should still show with the long duration.